The passive reminder log still depends on the old logging interface and the in-house JSON name annotation. Most log classes in the analytics package are being moved to the AnalyticsLog interface, with Gson field naming. This one should follow them so the event pipeline has a single contract and a single serializer. The keys and enum strings sent today must stay exactly the same.

PassiveReminderLog implements logging.Log, and its wire names come from json.JsonName. That covers the constructor fields event, ref and via, plus the Ref and Event enum constants such as "you_tab_saved" and "lorvibex_reminder_card_passive.show". Sibling logs like TorveraIdChangeLog and LimitedPromoLog are moving to analytics.AnalyticsLog with Gson's SerializedName. If this class stays on the old annotation, Gson probably ignores JsonName, and it would write the Kotlin field and constant names instead, for example "YOU_TAB_SAVED" rather than "you_tab_saved".

The fix is a straight swap. I replace the two imports, implement AnalyticsLog, and change each JsonName to SerializedName with the same string. I leave the ref default and the equality logic alone. I keep enums annotated per constant rather than turning them into a value-string field as CollectionVisitLog does, because that would change the constructor types that callers use. Via is an external type, and its serialized form probably needs a look under Gson. A null via depends on how the Gson instance handles nulls. A test should serialize both Event values with the default ref. It should assert the exact keys "event", "ref" and "via" and the dotted event strings.